The generated progress binding class no longer lines up with its base class. It still refers to the text views as `title`, `unit` and `value`, while the base class's view fields probably now carry a `View` suffix. The class should compile against the current base class and keep updating exactly the same views it updates today, so progress screens render as before.

The constructor clears the tags on `this.title`, `this.unit` and `this.value` and on `boundView0`, then calls `setRootTag` and `invalidateAll`. `executeBindings` pushes text into those same three fields through `TextViewBindingAdapter.setText`, using the dirty masks 0x12, 0x14 and 0x18. The failure comes from the field names. `ProgressBinding2` probably declares `titleView`, `unitView` and `valueView` now, which matches the `*View` naming in other bindings such as `titleView` and `primaryView`, so the old references no longer resolve. I still need to check that against the base class. I could rename the base fields back or add alias fields instead, but that would break the naming that sibling bindings already follow.

The fix is a straight rename of every reference, in the constructor and in `executeBindings`. The constructor arguments passed to super, the dirty masks and the source strings (`locFourthText`, `locSecondText`, `locThirdText`) stay as they are, so each view keeps the content it gets today. I'll search the rest of the class for any leftover short names. A test should confirm that the class compiles, and that after each setter and `executePendingBindings` the same view receives the same string as before.